Several call sites that look up a component through ImplerControl.getInstance().getImpl(...) still cast the result by hand to the interface they expect, such as IGoodsVideoShowInterface, IGoodsActiveShowInterface, IGoodsShowInterface and IStartJHWebViewActivity. The lookup can probably supply the expected type on its own now, so these casts are redundant noise at every call site. The goal is to remove them consistently in the goods-card header, list adapters, drawer and fragment code. Behaviour must not change. That includes the existing null checks that skip navigation when no implementation is registered.

In SortGoodsCardHeadView, getImpl is called three times, and each result is cast explicitly. The first call sits in the constructor path and feeds mGoodsVideoView before initView and initData. The other two sit in the advertisement click handler: spreadEnum 1 opens a theme activity detail, and spreadEnum 3 builds a GoodsTransInfo and opens goods detail. Both click results are null-checked before use. The same cast-then-null-check pattern repeats in CategoryGoodsListTemplateYJImpl, ChannelRecommendGoodsListAdapter, SortGoodsDrawerRightView and YijieSortFragment.

The cause is probably that getImpl now infers its return type from the assignment target. That makes every hand-written cast redundant, and some tooling flags redundant casts. I will drop the casts and leave the rest of each statement alone: the component-name constants, the interface-name strings and the null argument. I am not switching callers to a lookup keyed by Class. That would touch the lookup contract itself, while the string-keyed form already works everywhere. The conversion still happens at the assignment, so a registered implementation of the wrong type fails in the same place, with the same kind of exception, as the explicit cast did. A null result from a missing component still passes through to the existing null checks unchanged.

For the constructor case I need to confirm that the field mGoodsVideoView is declared as IGoodsVideoShowInterface. Inference takes its target from the field type, and a wider declared type would quietly change what is expected. Every other getImpl caller in the project still needs a look, so the cleanup is consistent. To pin this down, the module should compile cleanly. A test should check three things: spreadEnum 1 and 3 still navigate when implementations are registered, nothing happens when getImpl returns null, and the header view still initialises its video component.